Our custom dialogs, this disabled-edit one included, configure MaterialDialog through single-letter calls like h(...), a(...), d(...) and read their content view via h(). Nobody can tell what these do. I want readable calls with the same behaviour: same layout, transparent background, cancelable.

Today DisabledEditDialog passes the layout to h(R.layout.dialog_disabled_edit, false), a transparent color to a(...) and true to d(...), then reaches the inflated view through h() in init to wire confirmBtn to dismiss(). From the arguments, h(layout, false) sets the custom view, a(color) sets the background color and d(boolean) sets cancelability, with c(boolean) in another dialog meaning canceled-on-touch-outside. I switch to the named builder methods rather than wrapping the letters in a helper, because that just hides the confusion one level down.

Every argument stays identical. In Kotlin the getter becomes the customView property, and the safe call stays. The other dialogs use the same pattern, so they all need the same mapping. Kotlin ones use customView, Java ones getCustomView(). Any remaining users probably need a look too. A test should check that the layout inflates, the background stays transparent, back press still cancels this dialog, and confirm still dismisses it.